In the coordinate conversion utility, the Krasovsky ellipsoid's first eccentricity squared is stored as a private constant named just `ee`. Its neighbour, `SEMI_MAJOR_AXIS`, already has a descriptive upper-case name. `ee` breaks the usual Java naming convention for constants, and a reader of the GPS-to-GCJ formulas cannot tell what it is without finding the Chinese comment on the declaration. The constant should get a clear, conventional name that says what it is, in line with the semi-major axis. The conversion results must not change at all.

Right now the class declares two ellipsoid parameters. `SEMI_MAJOR_AXIS` has a meaningful name. The other is `ee` = 0.00669342162296594323, which the inline comment describes as the Krasovsky ellipsoid's first eccentricity squared. Both conversion routines use `ee` twice. It appears in the `magic = 1 - ee * sin²(radlat)` term and again in the meridian-radius factor `SEMI_MAJOR_AXIS * (1 - ee)` that scales `dlat`. The short name forces every reader back to the declaration to decode those formulas.

I'll rename the field to `ECCENTRICITY_SQUARED`, which matches the upper-snake style of `SEMI_MAJOR_AXIS` and states the quantity directly. The value, the comment and every formula stay exactly as they are. Only the identifier changes at the four use sites across the two methods. I'm not extracting the `1 - e²` factor into its own constant or restructuring the shared offset computation. Both methods clearly repeat the same block, but merging them is a separate refactor and would widen the review for what is purely a naming fix. The `dlng` line divides by `cos(radlat)` and blows up near the poles, which the existing comment points out. I'm leaving that behaviour untouched because it is outside this change.

The field is private, so no caller outside the class can refer to it. Still, I'll probably search the project for any other `ee`-style constant with the same meaning, so the naming stays consistent. The numeric literal must be copied character for character so the double value is identical. A test should fix known WGS-84 → GCJ-02 and GCJ-02 → WGS-84 pairs for a point inside China and compare them with a tight tolerance. The outputs should match what the class produced before the rename.